The H5 lines' test sign-in only covers the happy path: it always signs in the seeded user and fails the test unless the ticket trade succeeds. Tests need to check the sign-in itself: that an unknown ticket is rejected and stores no token, and that each valid trade stores fresh tokens. Without this, regressions in token handling go unnoticed.

Right now `login()` in H5LinesTestLogin does three things at once. It sets up the app start: it sets the backend URL property, runs InitSmartRefreshLayoutTask and initialises H5RegisterHelper. It trades a ticket for user 13800000001 through `refreshToken("XSC", ...)`. Then it asserts the trade succeeded. Because the assertion sits inside the helper, a test cannot trade a bad ticket and watch it fail. It also cannot run the setup without signing anyone in. I'd rather reuse this code than copy the callback-and-idle dance into a new test.

So I'll split it. `start()` does the setup. `trade(ticket)` runs the refresh, waits with `idleUntil` until the callback fires, and returns the outcome as a Boolean (true for onSuccess, false for onFailure). It doesn't assert anything. `login()` keeps its behaviour by calling both and asserting true, so existing callers stay the same. Returning `Boolean?` mirrors the local variable; after `idleUntil` it should be non-null. The new test should pin down a few things. An unknown ticket returns false and `LoginUtils.getToken()` stays empty. A valid ticket returns true and stores a non-empty token. A second valid trade replaces that token with a different one.